The zurg stats poller no longer fits the rest of the service. It still builds its status as the older RexState, while LogBuffer.stateFlow and EngineRestartLoop now use EngineState. It also still reads settings through a settings() call, while the restart loop reads them as a property. The poller should post the same engine status type as everything else, with the same readiness text, library count, streams, rate, memory, version, directories, repair queue and last-repair time. The status screen and the wake lock depend on it.

Right now the poller reads the stats JSON. It maps directory_counts to longs, with 0 for anything that isn't a number, and stores the child pid in prefs under "child_pid". It formats data/repair_timestamp, which holds seconds, as a locale date-time in milliseconds, or gives an empty string if that fails. It then posts a RexState: "Ready" or "Loading" by setup.isSuccess, the "__all__" count falling back to library_size, and mem_alloc multiplied by 1024 * 1024. The failure path also builds a RexState with "Loading" and either the HTTP error message or "Waiting for the local server…". Both now disagree with LogBuffer.stateFlow, which is typed to EngineState, and with how EngineRestartLoop constructs statuses and reaches service.settings.

The fix is mostly renaming: use service.settings as a property in both places and construct EngineState in both the success and the failure branch. The success branch used named arguments like uptime =, count = and memory =, which were tied to RexState. I'm switching to positional arguments in the same order: uptime, count, streams, rate, memory, version, directories, repair queue, last repair. That means I have to confirm EngineState's constructor takes them in exactly that order and with those types. With positional arguments, two swapped Long parameters would still compile and quietly mislabel the count or the memory. I should also probably check that the fields the failure branch reads from LogBuffer.stateFlow.value still exist under EngineState.

A test should feed a stats response and pin down the posted EngineState field by field. It should check that "__all__" wins over library_size and that library_size is used when "__all__" is missing, that mem_alloc is scaled, that a missing timestamp file gives an empty lastRepair, and that child_pid lands in prefs. A failing fetch should post "Loading" with the wait text.